The editor's speech preview and the TTS service each have their own copy of the Yandex download code, with the same HTTP connection setup, timeouts, buffered read and disconnect handling. Keeping two copies in step is error-prone, and any fix to one is easily missed in the other. Both callers should fetch synthesized audio through one shared path and behave as they do today.

Right now SpeechUtil.fetchSpeech takes only the URL from Main.speechUrl. It then opens its own HttpURLConnection, sets 6000 ms read and connect timeouts, turns off caching, reads the stream into a ByteArrayOutputStream with a 65535-byte buffer, and disconnects on both the success path and the error path. Main.fetchYandexAudio does the same work again. Sharing only the URL builder still leaves every connection detail duplicated, so I want Main to expose a static fetchMp3(text) that returns the MP3 bytes, with the connection released in a finally block. That also covers failure during the read, which the hand-written disconnect calls only handled by repetition.

Once that exists, fetchSpeech reduces to building a MediaPlayer from ByteArrayDataSource(Main.fetchMp3(text)). The HttpURLConnection, InputStream and ByteArrayOutputStream imports go away, and so does the connection variable. The catch block stays: it still shows "YandexTTS Error", restores the button colour and returns null. In Main, fetchYandexAudio should call the helper and keep its own state handling, with audioReady still set last. A test should check that both the fetch error path and the playback error path still reach the catch and restore the button colour.